The web view activity reaches its WebManager through a private getter, getWebManager3, which only returns the webManager property. The "3" suffix says nothing and suggests several managers exist when there is just one. In the 1412 recording branch, the code also copies the manager into a local variable, which adds to the noise. I would like this indirection gone so every call site uses the single manager directly. Readers should not have to wonder whether some other WebManager is in play. Lifecycle registration, event callbacks, back handling and recording upload must all behave as they do now.

Right now the activity has a private getWebManager3() whose only job is to return the webManager property. It is called when the manager is added as a lifecycle observer, when it is removed in onDestroy, for the 1405 "login" and 1406 "authentication" callbacks, for the isRecording check in the 1412 branch, and from onBackPressed for goBackOrExit. The 1412 upload path also stores the result in a local val named webManager before calling setRecording(false). The getter adds nothing: no lazy creation, no null check, no other instance.

The fix is to delete the getter and refer to this.webManager everywhere. I could rename the getter to something clearer, but a private function that only returns a property is pointless in Kotlin, because the property already serves as the accessor. Inlining is the smallest change that ends the confusion. The local val has to go as well. Once the getter is gone, that local's initializer would no longer compile, and it would be the same object anyway. The call after it, webManager.setRecording(false), stays as written and now resolves to the property.

The one thing I need to keep exact is object identity. addObserver and removeObserver must get the same instance, or the observer leaks. Since the getter always returned the same property, using the property directly keeps that pairing intact. The rest of the 1412 flow, including the one-second delay, the upload and the timing of the recording-flag reset, stays unchanged. Whether anything outside this class calls getWebManager3 still needs a quick look. Because it is private, a reference from another file probably would not compile today, so nothing outside this class should need to change.

There is no new behaviour to test. A sanity check should confirm three things. The manager is registered and later unregistered on the activity lifecycle. The back press still delegates to goBackOrExit. When the 1412 event arrives while recording, an upload starts and the recording flag is cleared afterwards.